The notice list fragment in the message module no longer compiles against the shared UI and base-fragment code. The click-guard listener and the list status view now live in a consolidated UI package. The refresh base fragment takes one more type parameter, for its adapter, and triggers its first load through a lazy-load hook rather than the old refresh override. The confirmation dialog has also renamed its right-button field and its callback field. The fragment should build and behave as before: it loads on first show, and publish, revoke and delete each still ask for confirmation.

Right now NoticeFragment imports NoDoubleClickListener and EvaluationView from an app.core.support.widget package. It extends SmartRefreshCommonFragment with three type arguments: the binding, the view model and NoticeEntity. It overrides onRefresh to call onRetry. Its three confirmation flows each build a MessageDialog, set the title visible, set the content text, and colour rightTextView with 0xFF0089E0. They then assign a MessageDialog.Callback to the callback field. These flows are publish, revoke and delete, and publish opens a nested dialog that offers "不再推送" or "重新推送".

Those names no longer match the shared code. The sibling fragments now take the same two widgets from app.ui.click and app.ui.status. NoticeMessageListFragment switches its data trigger from loadData to onLazyLoad. So the base class probably expects onLazyLoad as the hook for the first load, and this fragment's onRefresh override either fails to compile or no longer fires when it should. The base class now also needs a fourth generic for the adapter. MessageDialog seems to expose rightButton and listener where it used to expose rightTextView and callback.

I'll make the smallest change. I'll point the two imports at app.ui.click and app.ui.status. I'll pass BaseQuickAdapter as the fourth type argument, because the fragment has no adapter type of its own worth naming. I'll rename the override to onLazyLoad and keep onRetry as its body. I'll also swap the dialog field names at all four sites, which includes the nested republish dialog. The Callback type name stays as it is. I won't wrap MessageDialog in a helper, even though the same four-line setup repeats. That refactor would widen the change beyond a rename and make the behaviour harder to compare with what it was.

There is one edge case in the rename. If the base class still reaches a separate onRefresh path on pull-to-refresh, that path now falls to the base implementation and not to onRetry. I need to check what SmartRefreshCommonFragment does on a pull gesture so that manual refresh still reloads the list. The nested dialog's two buttons both republish: confirm re-pushes the notice and cancel publishes it without a push. Only the field names change there, so the cancel handling has to stay wired the same way. The raw BaseQuickAdapter type will probably raise unchecked warnings, and those are acceptable.

Other files in the module move to the new packages in the same pass, and any remaining users of the old widget paths or old dialog fields will also need updating. To test this, I'll confirm the module compiles. Then I'll check that the list loads on the first visible show and that pull-to-refresh still reloads it. Each of the three dialogs should show its text with the blue right button and run its action on confirm. For the republish dialog, both choices should lead to a publish, with a push only on "重新推送".